The generated binding classes look up view IDs and the data-binding tag key through love.bribetra.R.ViewIds, but the IDs are referenced elsewhere through R.id. The bindings should use the standard R.id references, so every binding resolves against the same resource ID class and the project compiles and stays consistent.

In ChargeItemBinding2, two places use love.bribetra.R.ViewIds. The static block fills sViewIdToIndex, mapping textChargeAmount to slot 1 and imageChargeItem to slot 2. The constructor then tags the root view with ViewIds.dataBinding, and code that has only the root view reads that tag to find the binding. The same nested name shows up in the other binding classes, in one or both of these places. A few of them even import R.ViewIds directly. So this is a project-wide naming problem, not something local to this file. The fix is to point all of them at R.id, which is the standard Android location for view IDs. Keeping a ViewIds alias alongside R.id is the alternative, and I'd rather not carry that extra indirection.

What matters is that the same numeric IDs still reach put and setTag. Then the slot indices and the keyed tag behave exactly as before. The classes that import love.bribetra.R.ViewIds need the import changed to love.bribetra.R. I should search for any ViewIds reference that remains. A test should inflate a layout and check two things: that the root view's dataBinding tag returns the binding, and that the charge views land in their mapped slots.